Several classes import the shared utility object `com.bridezo.cloud_phone.common.utils.Utils` under the alias `StatusBarUtils`. The alias is misleading. That object does much more than status-bar work: it loads drawables, holds the WeChat app id, and triggers re-login on an auth failure. Someone reading `StatusBarUtils.getDrawable` in the cloud-phone control dialog would expect a status-bar helper. Call sites should refer to the object by its real name, so the code says what it uses and search finds every use. A similar alias of `ChannelConfig` in the splash screen should go too. Behaviour must not change.

Today `ControlCloudPhoneDialog` imports `Utils` as `StatusBarUtils`. It calls `StatusBarUtils.getDrawable(mContext, ...)` six times, in both branches of an `if` in each of three places: during initial setup, when the rotate setting is read from `SPUtils`, and in the rotate toggle handler. Each `if` picks between `bg_shape_oval_using` and `bg_shape_oval_guide` for `tvRotate`. None of these calls has anything to do with the status bar. The alias just hides which object is being used.

The cause is the naming, not the logic. The same alias is repeated across the codebase. `WebViewActivity` uses it for a drawable, `WxApiProvider` for `appId`, and `AuthHeaderInterceptor` for `reLogin`. Only `SetPasswordFragment`, `FindPasswordFragment` and `SplashFragment` use it for its namesake, `getStatusBarSize`. A whole-word search for `Utils` misses every one of these call sites, and a grep for `StatusBarUtils` turns up drawable and auth code.

I could split `Utils` into a real status-bar object and a separate general-purpose one, so the alias becomes true. That means moving functions and changing every dependant. The smaller fix is to drop the alias and import `Utils` directly. It is a pure rename at the use sites: same object, same methods, same arguments. I apply the same reasoning to `network.ChannelConfig`, which `SplashFragment` imports as `AppConfigHolder`, and use its real name in the HUAWEI channel check.

To check the rename is safe, I need to confirm that no file that drops the alias already imports or declares another `Utils`. A clash with something like the blankj utilcode `Utils` would make the unqualified name ambiguous or bind it to the wrong object. In this dialog the blankj imports are `SPUtils` and `ToastUtils`, not `Utils`, but I still need to check each touched file's full import list. Every file using the alias has to change together. Removing the import in one place while a stray `StatusBarUtils.` reference remains would break the build. A project-wide search for `StatusBarUtils` and `AppConfigHolder` should come back empty afterwards.

There is no behaviour to test beyond compilation. A useful check is that the project builds and that the rotate indicator still shows the "using" drawable when `AUTO_ROTATE` is true and the "guide" drawable when it is false, both when the dialog opens and after a toggle. Other checks are that the status-bar top margins on the password and splash screens are unchanged, and that the HUAWEI splash config key is still chosen by channel.